In the Tipo de Causa ABM, the grid of Configuraciones de Cuentas Contables responds to Editar and Ver clicks differently from Agregar. Editing or viewing a row should open the same configuration dialog, scoped to the current Tipo de Causa, that adding a new row opens.

Right now, in the grid of ConfiguracionDeCuentaContableDTO, onClickAgregar calls generarNuevoOEditarConfiguracionDeCuentaContable with atributoParaTipoDeCausa, the grid itself (this) and a null element. onClickEditar and onClickVer do something else. They fire an ABMDeConfiguracionDeCuentaContable.BuscarPorIDEvent with the clicked element. That hands the work to another module's lookup, which never receives the Tipo de Causa context or the grid to refresh. I want all three actions to go through the same path.

The fix is for Editar and Ver to call the same helper as Agregar, passing elementoActual instead of null. The method name says it covers both "nuevo" and "editar", so I can reuse it rather than write a second handler. One edge case still needs a look. Ver now goes through the edit path, and I should check whether the helper can open a row read-only or always lets the user edit it. A test should show that Editar and Ver open the dialog with the selected row and the current Tipo de Causa. After saving, the grid should show the change.